HighlightRenderer, the composable wrapper that forwards its stored arguments to GuideScreens.TimeHeader, is still typed against short opaque names such as p9.e_2, r.b1_2, w0.o_2, k0.p_2, k0.d_2.e0 and b9.p_2.a. That makes it hard to read and out of step with the Compose and Kotlin APIs it really uses. It should name the real types: Function2, ScrollState, Modifier, Composer, updateChangedFlags and Unit. Behaviour must stay the same.

HighlightRenderer stores a time value, a scroll state, a length, a header width, an enabled flag and a modifier. Its invoke method casts the first argument to a composer, computes the changed flags from the fixed value 196609, calls GuideScreens.TimeHeader and returns the unit singleton. The logic is fine. Every type, though, goes through an unclear short name: the interface is p9.e_2, the scroll state is r.b1_2, the modifier is w0.o_2, the composer is k0.p_2, the flag helper is k0.d_2.e0 and the return value is b9.p_2.a. Sibling wrappers such as DragAction, SliderAction, BlockRenderer, NavHostContent and ContentRenderer are being moved to the real names together with this class. If this one is left behind, its signatures would mix two naming schemes.

I'll swap in kotlin.jvm.functions.Function2, androidx.compose.foundation.ScrollState, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The import of r.b1_2 becomes the ScrollState import. The fixed 196609 stays, the changed constructor argument is still discarded, and the argument order into TimeHeader is kept. TimeHeader's own declared parameter types probably need to match ScrollState, Modifier and Composer, so that signature in GuideScreens still needs a look. Other code that builds HighlightRenderer also has to pass the new types. A test should confirm that invoking the wrapper calls TimeHeader with the stored values and the flags computed from 196609, and that it returns Unit.